On first launch the "Preparing app for first use" spinner is set up but never appears, so users get no feedback while the sample notes are seeded. Separately, the Help menu item only shows an ad and never opens the help screen. Both should work as labelled.

In the first-install block of MainActivity, the code builds a ProgressDialog with a title, message and spinner style, but it never calls show() on it. Nothing signals the end of seeding either: the block ends at db.close(). I want to show the dialog right after configuring it. Then, once the inserts finish and the database is closed, I will send an empty message to the existing handler, which probably dismisses the dialog. Sending the message after db.close() keeps the dismissal tied to the real end of the work and not to some earlier point. The FirstInstall flag is already committed before seeding, so a later launch never enters this block and never shows the dialog again.

For view_help, the case only shows an interstitial: homeFullscreenAd if it is ready, otherwise the MobileCore one. I will start ActivityHelp first and keep the ad logic as it is, so the ad can still appear over or after the help screen.

Tests should check three things. On first start the progress dialog exists but is no longer showing once seeding is done. A second start creates no new dialog. The help item launches ActivityHelp.